The helper that answers "which region are we in, is this the international build, which implementation applies" is named FeatureChecker, which says nothing about its real job: internationalization. Callers also ask for the region two ways, detectRegion and getRegion, so readers can't tell whether they differ. I want the helper renamed to reflect internationalization and one way to ask for the region, used by every caller, with no change to what users see.

In this range month view the helper is used three times. isInternational(false) decides whether the selected circle is raised and shrunk to 4/5 of the radius. getImplementation(ShareInviteHelper.class, true).showsCurrentDay() gives showLunar. detectRegion(true) != Region.USA, together with showLunar, decides whether today's number becomes current_day_hint. Other views already call getRegion on the same object (TargetMonthView does), so the helper offers two names for the same question. StickIconManager goes further and uses an unclear detectRegion$default form. The cause is naming, not logic. So I rename the type and move all region lookups to getRegion. I'm not adding a new wrapper or keeping detectRegion as an alias, because an alias would keep the confusion alive.

Every call keeps its exact argument: true stays true here. The default-argument calls in StickIconManager become an explicit getRegion(false), which I assume matches the old default. I still need to confirm that getRegion and detectRegion return the same value for the same flag. If they differ, the CN pricing and currency symbol, the JP/USA sticker names and the today hints would all change. I keep the local variable name featureChecker to limit churn, even though it now reads oddly.

Every importer has to move too: the other month views, the week adapters, StickIconManager, and probably more beyond these. A search for the old name must come back empty. Tests should fix the behavior that must not change:
- the today hint appears outside USA only when showLunar is true, and only for today in the current month;
- the circle's position and radius in international mode;
- a CN region still takes the price from the config.